On the PIN screen at launch, the forgot-PIN dialog is not kept between taps. Each tap inflates a fresh dialog layout, so nothing carries over and the work is repeated. The screen also shows the PIN entry row whenever a PIN is stored, even if the user has turned PIN login off. That user should not be asked for a PIN. The user name at the top is read directly on the view setup path, when it should be loaded off that path and filled in once it arrives. The screen should show the entry row only when PIN login is actually enabled.

Right now AuthFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. Its "lazy" forgot-PIN field only caches the function reference DialogForgotPinBinding::inflate, so every call inflates a new dialog binding. onBeforeViewCreated sets tvUserName straight from viewModel.getUserName(). It decides whether to show layoutEnterMpin and the divider from mpinRepository.isMpinSet(). That check is the real problem: a stored PIN is not the same as PIN authentication being turned on.

I'll make the field a true lazy holding a CustomDialog<DialogForgotPinBinding>. The dialog is then built once, on first use, and the same instance is shown again on later clicks. Caching only the binding would still leave the dialog wrapper rebuilt each time, so I'd rather cache the whole dialog. Its initializer goes through AuthFragmentAction with a discriminator of 0. The ViewModel's saveMPIN now takes that same AuthFragmentAction type, and getOtpForEmail takes a plain () -> Unit instead of ActionLambda. The gate changes to isMpinAuthEnabled(). Because the fragment reads viewModel.mpinRepository, the repository can no longer be private in AuthPINViewModel. The user name goes inside launch, which probably means getUserName is or becomes suspend. I still need to confirm that BaseFragment's scope supplies that launch.

The fragment also switches to extending Hilt_AuthFragment, passing FragmentAuthBinding::inflate along. For that, Hilt_AuthFragment's constructor has to accept the inflater function and forward it to BaseFragment instead of taking no arguments. I'm also adding verifyPin on the ViewModel, delegating to pinManager.verifyMpin(pin), for the entry flow.

There are a few edge cases. A reused dialog keeps whatever was typed into etOtp and the timer state from its last showing, so the show path probably needs to reset those. The name now lands after the first frame, so the label is briefly empty. Tests should pin down a few things: the same dialog instance across two forgot-PIN clicks; the entry row hidden when a PIN is stored but auth is disabled, and visible when auth is enabled; and tvUserName filled once the coroutine completes.